The point-of-sale test for the customer mobile autocomplete runs its adapter's filter by hand right after setting the text "0182". That hides whether typing alone filters the suggestions. The test should rely only on the text being set, so it checks the real user behaviour.

In PointOfSaleTest the test waits for the etCustomerMobile AutoCompleteTextView to have an adapter and calls setText("0182"). It then casts the adapter to Filterable and calls getFilter().filter("0182") itself before waiting for getCount() to reach 1. That extra call runs the filter directly, so the test would pass even if the widget never filtered on text input. AutoCompleteTextView is probably meant to start filtering on its own when its text changes and meets the threshold. With the explicit call in place, the test cannot show whether that happens.

I'll drop the explicit filter call and, with it, the now unused android.widget.Filterable import. The existing Backend.waitFor on getCount() == 1 then waits for filtering that the setText should trigger. Whether setText triggers filtering here depends on the threshold and focus handling, so that still needs a check. If it does not, the waitFor will presumably hang or time out. The assertion should stay that exactly one suggestion matches "0182", with the dropdown ListView built from the same adapter.